The drawing code in the canvas view is hard to follow. The paint colour is a bare negative integer, the preset iterator is untyped and needs a cast, and the locals and overridden method parameters have meaningless names such as f, f2, min2, width2, i and i2. Some names even mislead: the values called width and height are really the left and top of the destination rect. I want the view cleaned up so its names and types say what they mean, with no change at all to what it draws or how it sizes itself.

Right now onDraw walks the presets with a raw Iterator and casts each element to EditState. For each one it computes a fit factor from the canvas size and the bitmap size, multiplies it by the preset's scale.value when that is nonzero, and centres the result by computing an offset into the variables width and height. Those are passed as the first two arguments of destRect.set, so they are the left and top edges, not sizes. The current-preset block below repeats the same logic with a 2 suffix on every name (min2, f2, width2, height2, max2, shadowSettings2). The constructor sets the paint colour to -12303292, and onMeasure and onSizeChanged take parameters named i through i4.

There is no functional bug here. The need is readability. The names hide the intent, and the misleading width/height pair makes the centring arithmetic look wrong when it isn't. The -12303292 literal is 0xFF444444, which is exactly Color.DKGRAY, so using the named constant keeps the same value and says what it is.

I'll rename rather than restructure. The two blocks in onDraw are nearly duplicates, and pulling the fit-and-centre maths and the shadow setup into a helper is tempting. But that is a bigger change, and it risks moving the subtle parts: the halves are integer-divided before the multiply, the canvasWidth / 2 term is integer division, and min and max are reused as the rect's short and long sides. Renaming keeps every expression byte-for-byte the same apart from identifiers. I'll name the scale factor userScale and the offsets left and top. min and max keep their names because the comments already describe their reuse. The second block's names lose the 2 suffix, so both blocks read the same. That only compiles if the second block sits in its own scope and not nested inside the first one's, so I need to check the brace structure around the hasNext branch. The override parameters become widthMeasureSpec and heightMeasureSpec, and w, h, oldw, oldh, matching the framework's conventions.

Typing the iterator as Iterator<EditState> lets me drop the cast. Whether that compiles cleanly depends on how presets is declared. If it is already a generic collection of EditState, this is exact. If it is raw, the assignment still compiles but with an unchecked warning, and the field's declaration probably wants tightening too. I need to look at that field before deciding.

The edge cases are the ones the code already handles, and I must not disturb them. A zero scale.value leaves the fit factor alone. A null bitmap on a preset returns early. A null shadow clears the shadow layer. A zero width or height in onSizeChanged skips createBitmap and keeps the previous bitmap. The rename must keep the w > 0 && h > 0 guard reading the same two parameters the old i and i2 did, in the same order. The same goes for onMeasure's super call. Nothing outside this view should need to change, since only private locals and parameter names are touched.

For tests, the aim is to pin down that nothing observable moved. The paint colour after construction should equal Color.DKGRAY. For a known image and canvas size, destRect should land at the same coordinates as before, including the integer-halving on odd dimensions and the zero-scale case. The shadow layer should get the same radius, offsets and alpha-adjusted colour. A size change to zero should leave canvasBitmap unchanged, while a positive size should create a bitmap of exactly w by h.